When the "server.host" system property points the app at a local or test server, the url getters still ask the beta-or-production config first, even though its answer no longer matters because the host is replaced. The override should work regardless of that config, and the config should decide only when no override is set. This keeps runs against a local server independent of whatever state the beta switch happens to be in.

Each getter now works out `isBeta() ? betaUrl : prodUrl` before calling `withHost`. `withHost` then either returns that url unchanged or swaps its scheme and host for the `server.host` value and keeps the path. So `isBeta()` runs on every call, even when the override throws its answer away. The beta and production pair in every getter shares the same path (`/`, `/v2/`, `/api/`), so the chosen url only changes the host, and the override replaces the host anyway. I am not sure what `isBeta()` reads, so that needs a look. If it depends on app config or state that is not ready, the override path probably should not touch it.

I will turn the helper into a `pick(betaUrl, url)` that gets both candidates. It checks the property first. Only when the property is unset does it consult `isBeta()`. With an override, it takes the path from the production url. That gives the same result as today because the paths match. I keep both urls written out in each getter instead of moving the choice elsewhere, so each getter still reads as its own pair. The path extraction still expects a slash after the host, which every url here has. The doc comment needs rewording to match.

A test should check three things:
- With the property set, each getter returns the host followed by the production path, and `isBeta()` is not called.
- With the property empty or unset, each getter returns the beta or production url as the config says.